The privacy settings screen refers to every string resource by a bare integer literal (2131231371, 2131231389, 2131231373 and others). These cover the radio labels for the password type, the arrow row text, the group titles and the screen title. Nobody can tell from the code which text is meant. Any change to the generated resource table would silently show the wrong string or crash. The sibling settings and backup screens have the same problem. I want this screen to reference its strings by their symbolic resource names, with exactly the same visible behaviour as today.

Right now PrivacySettingsFragment keeps its labels in int arrays filled with raw resource IDs. radioLabelIds holds two of them, gestureArrowIds and defaultArrowIds hold one each. It also passes raw literals to getString for the two addSettingGroup titles, to setTitleRes in onActivityCreated, and to arrowItems.get(0).setText. That setText call happens in two places: in the click handler when the gesture radio is chosen, and in the branch that restores state when gesturePwdEnabled is true. Those numbers only line up with the right text as long as the generated R class never shifts. Adding or removing one string elsewhere in the app can move them.

The fix is to import project.rising.R and replace each literal with its matching R.string name. The mapping is privacy_pwd_user and privacy_pwd_gesture for the radios, change_rising_pwd and set_app_lock for the arrow arrays, and change_gesture_pwd for the gesture-mode arrow text. The group titles become privacy_pwd_type and modify_pwd, and the screen title becomes title_settings_name. I could pull the numbers out into named int constants local to this class. That would still hard-code IDs that the build tool owns, so it does nothing about drift. Using the R fields is the only form that stays correct after resources are regenerated. It is also the form the other fragments are moving to.

Behaviour has to stay identical. That means each symbolic name must resolve to the same text the literal showed. I need to check each mapping against the resources, and it matters most where one resource appears on more than one screen. modify_pwd is used both here as the group title and in BackupRecoverFragment's itemTitleIds, so both uses must agree. setText on arrowItems and setTitleRes still receive a resource ID, not a String, so their overloads are unchanged. The logic for the radio state, the "ris_pref" preferences file and the gesturePwdEnabled flag does not change.

The same rewrite has to happen in CloudyBackupFragment, ToolIpOptionFragment and BackupRecoverFragment. Those also touch R.color, R.layout and R.id, and the remaining fragments probably need it too. A test should open the privacy settings screen in both modes. With the gesture password off, it should check that the radio labels, group titles and arrow text show the user-password wording. With it on, it should check that the arrow shows the change-gesture-password text. It should also check that the title matches the settings title string. Together these catch any ID that was mapped to the wrong name.